In LeftNaviAdapter.addGroup, the local variable for the most recently added group is named `head`. That reads like the first group or a header row. A name that says "last group" would make the view-type offset arithmetic, and the comment above it, easier to follow.

addGroup takes the final entry in `groups`, or null when the list is empty, and uses it to work out the new group's starting view type. The first group starts at 1, because type 0 is reserved for headers. Every later group starts at that previous entry's viewType plus its group.getViewTypeCount(). The local holding that entry is called `head`. In an adapter that also has header rows, that name points the wrong way: it is the tail of the list, not a header and not the first element. Renaming it to `last` makes the expression read the way the comment already describes it.

The rename is local, so behaviour stays identical. The empty-list null check, the offset formula and the recorded index from getCount() are all untouched, and nothing outside the method refers to the variable. A test could still pin down the numbering. A first group reporting two view types should get types 1–2, and the next group should start at 3. That matches the comment's example.